Calling cancel() on DoraLoadingDialog does not close it. Right now it only touches the content view's animation and leaves the dialog on screen, so callers who expect cancel to dismiss the loading indicator are stuck with it showing. Cancel should stop the animation and also dismiss the dialog.

The current cancel() override never calls super.cancel(). Its Javadoc even says the dialog stays showing. It only does contentView.startAnimation(null) when contentView is non-null. So any cancel path never closes the dialog, and since cancel() is final, subclasses can't fix this either. The fix is to keep the null-guarded animation handling and then call super.cancel() so AppCompatDialog's normal cancel and dismiss run. I'll also update the Javadoc.

Passing null to startAnimation is an odd way to stop an animation. clearAnimation() is the direct API for it, so I'll use that in both cancel() and onStart(). A test should confirm that after cancel() the dialog is no longer showing and the content view has no animation attached. It should also confirm that cancel() works when contentView is null. Any cancel listener registered on the dialog should now fire.